ListenerRunnable's two dispatch paths still use opaque or misleading member names: `webView.dispatch`, `requestHolder2.listener`, `kf1.do__2`, and a `player` field typed `Constants2` with a `listeners` member. They should use the project's clearer names so readers can follow the WebView event path and the viewport-event path.

ListenerRunnable switches on a case number. Case 0 casts the subject to WebViewBridge and forwards a string to its web view. The default case takes a RequestHolder2 and a ViewportSpec, treats the holder's field as an AudioListener, and reads the SDK level from `kf1.do__2`. It then queues event 25 on the player's dispatcher and flushes it immediately. The cause of the confusion is naming. The holder field called `listener` is really the request, the SDK constant hides behind `kf1.do__2`, and the `player` field is typed `Constants2` even though the code uses it as a player with a listener dispatcher.

I'm updating these references to the renamed members: `onEvent`, `request`, `Util.SDK_INT`, the `constants` field typed `SimplePlayer`, and its `dispatcher`. The rename is carried through the other classes as well; InterstitialAdapter, for example, now uses ComponentRegistrar, ComponentContainer and Function1. I'm leaving behavior unchanged. The `Constants2.counter` read and the queue-then-flush of event 25 stay as they are. A test should check that a listener still receives event 25 during this same run, and that case 0 still hands the string through to the web view.